The expresses list adapter and its sibling list adapters extend a base class, e_2, with an unclear name. Its overridden callbacks are the single letters d and f, and the position lookup is c(holder). Nobody reading the code can tell what each method does or which library contract it follows. I want these adapters to extend the multitype library's ItemViewBinder and use its named callbacks. Rendering, selection and click behaviour must stay exactly as they are today, so the adapters are readable and maintainable.

ExpressesListAdapter extends e_2<PostExpress, ViewHolder>. It overrides f to inflate adapter_item_expresses_list and d to bind a row. In d it sets the title text to c(holder) plus one, then "、 ", then the item name, and puts the selected state on the title view. onItemClicked drops the click when itemClickListener is null. Otherwise it passes c(holder), read at click time. The trouble is not in the logic but in the naming. From the code alone, nothing says that d is the bind step, f is view creation and c returns the holder's position.

The base class is plainly meant to be a multitype item binder. So I am moving to me.drakeet.multitype.ItemViewBinder and overriding onBindViewHolder and onCreateViewHolder, with getPosition(holder) in place of c(holder). I could instead rename methods inside e_2 or wrap it. That would leave a second, parallel binder type in the codebase, so using the library class directly is simpler. Every call to c must become getPosition, including the one inside onItemClicked and the one that builds the label. I also update the doc comments so they stop mentioning c. I am assuming getPosition gives the same value c did; I should confirm that before relying on it.

The same switch applies to ExpressesListAdapter2, the customer group adapters, the head adapter and ListCustomerAdapter2. Any code that registers these binders or calls the old single-letter methods probably needs a look too. A test should check that position 0 with name N renders "1、 N". It should also check that a selected item marks the title view as selected, that a click with no listener does nothing, and that a click with a listener passes the position current at click time.